When the track-info lookup falls back to showing only an item's title and description, Radio98284 routes through opaque static helpers (clearTrackInfo, refreshTrackInfo, applyTrackInfo) and m-prefixed fields. Its sibling radio classes name this state differently. The wanted outcome is plain, consistently named state updates matching the other radios, with unchanged behaviour and easier upkeep.

Today DefaultTrackInfoRunnable removes dialog 3, then calls Radio98284.clearTrackInfo and refreshTrackInfo before setting mTrackInfoTitle, blanking artist, album, year and shoutcast, and setting mTrackInfoDescription. After that it calls applyTrackInfo, sets showingTrackInfo, and shows dialog 2. In the other radios these helpers correspond to three direct writes: clearing trackInfoTask, clearing the pending item, and resetting trackInfoScrollY to 0. Radio98284TrackInfoCallback is being converted the same way in the same pass, to gettingTrackInfoItem and the unprefixed trackInfo fields. So I will write those three assignments here and drop the m prefix.

I want the order to stay as it is. The pending item is still cleared before the fields are set and before showingTrackInfo becomes true. The callback clears it only after setting them. I will update the comment to describe that in terms of the pending item. Radio98284 itself probably still needs the fields renamed and the old helpers removed, and I should check for other callers. A test should check that this path shows dialog 2 with the item's title and description, blank looked-up fields, scroll reset to 0, and both task and pending item null.